The response beans that the app fills from server JSON, such as UserInfoBean and its nested SellerLevelBean, carry a setter for nearly every field. Most of those setters are never called; the values only ever arrive from the server. The dead setters make each bean twice as long. They also hide which fields the app really changes at runtime, for example follow state, and which it only reads. I want every setter that nothing calls removed from these beans. The few that screens really use should stay, and the app and its job tests should behave exactly as before.

UserInfoBean is a Serializable data holder. For each field it has a getter and a matching setter: easemobId, mobile, signature, birth, newUser, promptMessage, isMerchant, official, group, identityName, sellerLevel, evalNum, descScore, serviceScore, tradeRate, onSaleNum, merBonusNum, zoneBackground, titleNames. The nested SellerLevelBean does the same with levelImg. The getters feed the screens. As far as I can tell, the setters for these fields have no callers. The beans are probably populated by the JSON parser writing fields directly rather than through setters, but I still need to confirm that for the parser this project uses before I rely on it.

The setters to drop are the ones with no caller. I work through them one at a time instead of stripping every setter mechanically. Some state does change on the client: whether the user follows a seller, the fan and like counts after a follow, the status, and the selected flag on list rows. Those setters probably have real callers in the follow and list screens, so I leave every setter outside the list above alone. Each of the getters stays, including getEasemobId and getEasemobPwd, so nothing that reads the beans needs to change. Converting the beans to immutable types or a code generator would be a bigger step than this cleanup calls for.

The same dead-setter pattern appears in the other response beans I am touching. In DeliveryInfoBean that means expressNo, detail and happenTime. In PicTagNetBean it means height, tags, tid and rotate. EditPriceInfoBean has historyPrice, currentPrice, editPrompt and priceDesc. MyGlovesDetailBean has the two price lists and the check-price and time fields. I trim those in the same pass so the beans stay consistent. The risk is a caller I have missed, somewhere in the app, in the test fixtures behind the fake server, or wherever code builds a bean by hand to pass between screens through Serializable extras. The compiler catches any of those. I need to build the app and the test sources, not just the app.

While the tests are open, I also clean them up. SellerSpaceJobsTest and BuyingJobsTest each keep their own list of ActivityControllers, a private await built on a BooleanSupplier, and login helpers. SellerSpaceJobsTest also has a random phone counter. Moving open, click, tap, back, next, texts and closing all screens into ScreenKit, and login and await into Backend, removes those copies. Each tearDown can then close everything with a single call. After that, the now-unused imports such as fail and ActivityController go from those files, and Robolectric goes from SellerSpaceJobsTest.

What the tests must keep pinning down is that values from the server still reach the screen after the setters are gone. The seller space should show the seller's name, evaluations and scores. Follow and unfollow should still update the fan list, the report flow should still work with reason words and a picture, and the buying jobs should still show order and logistics details. If the parser depended on any removed setter, those assertions would show blank fields. So the job tests passing unchanged is the check that matters here.